Installing a font on the Samsung S4 path fails whenever the chosen font file or the app's files directory has a space in its path, because each path gets broken into several pieces. The fallback copy, which runs when the first copy fails, also does not actually write the target file. Font installation should work for any path, spaces included, and the fallback should really produce both DroidSans.ttf and DroidSans-Bold.ttf when the plain copy refuses, for example when the target is a link to a file that does not exist yet.

Right now the install builds each command as a single string, such as "cp -f " plus the font path plus the destination plus a trailing newline, and hands it to executeNewCmd(String). The existing comment already admits that Runtime.exec(String) splits on whitespace, so any space in fontPathConfirm or filePath turns one path into several arguments. The cat retry is worse. Exec'ing a string runs no shell, so the ">" probably reaches cat as a literal argument and nothing is redirected. That retry most likely never wrote a file at all.

I'll change executeNewCmd to take a String[] and pass each argument through untouched. Its body still needs a look, so that it calls the array form of exec. Quoting inside the string won't help, because the string tokenizer ignores quotes. For cp, a plain argument list is enough and needs no shell. The retry does need a shell for the redirection, but I won't splice the paths into the script. Instead I'll run sh -c "cat \"$1\" > \"$2\"", with "sh" as $0 and the two paths as $1 and $2, so they arrive intact. The trailing newlines have to go: in an argument array they would become part of the destination name. The retry still depends only on execOneStatus, and I'm keeping that as it is.

A test should pin down the case that exercises the retry. Make DroidSans.ttf and DroidSans-Bold.ttf links to absent Roboto-prefixed files so that cp refuses. Then check that installFontsBySamsungS4 reports INSTALL_SA_FONT_SUCCESS within a bounded wait, and that both link targets end up byte-identical to the source font. The existing test for a missing font should still report INSTALL_SA_FONT_FAILED.